Two things are wrong in the fire control eye settings screen. Radar names are saved with any leading or trailing spaces the user typed. When the launch mode flips while the screen is open, only the launch button is refreshed, so other widgets can show stale state. Names should be stored trimmed, and the whole screen should reflect the new mode.

When the screen closes, it sends a RadarNamePayload with nameBox.getValue() exactly as typed. Stray spaces therefore end up in the controller's stored name, while the laser code field next to it is already trimmed. I'll trim the name the same way. A null nameBox still sends an empty string. The sibling settings screen has the same send, so it gets the same trim. Whether the server also trims still needs a look.

In the tick handler, when BeamLaunchModeState.screenVertical() differs from verticalLaunch, the code only resets the launch button's message and tone. Any widget whose layout or visibility depends on verticalLaunch stays stale. Patching each widget separately would keep drifting, so I'll call rebuildWidgets() instead. That rebuilds everything from the current field values, and it also removes the null-check on launchButton in the sibling screen. The risk is that rebuilding may reset text typed in the boxes. I need to check that init reads values back from fields such as laserCode and the name before depending on it. A test should check that a name with surrounding spaces reaches the payload trimmed, and that an external mode flip updates the button's message and tone.